The binding class for the retailer drawer screen does not match what that screen uses. Its new-prospect button is typed as a plain Button, but the retailer activity morphs that button, so the activity cannot compile against it. The class also carries fields for a footer, a title, a divider and a second list that the screen never uses. It asks for both a root and a separate drawer, and it offers no way to create it from the screen's layout. It should describe exactly the retailer layout and be creatable from it, so the retailer activity builds and runs.

Right now DrawerTabsBinding holds fifteen fields behind a fifteen-argument constructor. Among them are rootView and drawer, both DrawerLayouts, and a comment says they may be the same view. It also has footerText, includedFooter, titleText, divider and recyclerView. There is a CustomMorphingButton called morphButton, plus btnNewProspect typed as android.widget.Button. The constructor order is awkward enough that a comment has to warn callers about where morphButton goes. There is no inflate or bind, and the ViewBindings import is unused. Nothing in the class ties it to an actual layout.

The concrete failure is in RetailerActivity. It calls binding.btnNewProspect.morph(circle), and morph belongs to the morphing button, not to Button. It also uses binding.toolBar.calender, binding.navMenuLagout, the tab layout, the pager and the drawer. So the class should expose exactly those views, with the types the layout really gives them. The new-prospect button and the morphing button are one view. Keeping two fields of different types for it is the root of the mismatch.

I plan to cut the class down to what the retailer layout holds: drawer, morphButton, tabLayout, viewPager, fosMenuList, userName, navMenuLagout, toolBar and btnNewProspect. drawer becomes the root, and getRoot returns it. That removes the rootView/drawer pair, which only invited passing two different views. I keep both morphButton and btnNewProspect as names because code may use either. They are typed CustomMorphingButton and assigned from one constructor argument in a chained assignment, so they cannot drift apart. The other option is two separate parameters for the same view, which repeats the drawer/rootView trap. Renaming to a single field would probably break callers I still need to check. The constructor drops to eight arguments in a natural order.

I also add a static bind(View) that looks each view up by id and builds the nested ToolBarBinding from the included toolBar view. I add an inflate(LayoutInflater) that inflates R.layout.activity_retailer with no parent and hands the result to bind. The morphing button is looked up as R.id.btnNewProspect. The same shape of bind is being added to ScrollListBinding and FormLayoutBinding, so the screens stay consistent.

There are edge cases to keep in mind. bind casts the root straight to DrawerLayout, so handing it any other root fails with a class cast error rather than a clear message. findViewById returns null for a missing id, and nothing checks the @NonNull fields. So an id that is renamed in the layout shows up later as a null, not at bind time. ToolBarBinding.bind must accept the included view, which I still need to confirm. inflate passes a null parent, so the layout params written on the root in the layout are not applied.

Other things have to follow. Anything that still reads footerText, includedFooter, titleText, divider, recyclerView or rootView on this binding needs a look, and any direct constructor call must move to the new order or to bind. A test should inflate the retailer layout through inflate, or bind an inflated view. It should check that getRoot is the drawer, that morphButton and btnNewProspect are the same instance, and that the tab layout, pager, menu list, user name, nav menu layout and toolbar binding are all non-null. It should also check that morphing btnNewProspect works without a cast.